Every commit event currently looks up the repository info and the changeset separately for each matching web hook. Repositories with many hooks repeat the same lookups for no reason. Each commit should be resolved once and the same data sent to every hook.

Right now `onCommit` loops over `webHookDao.getAllMatching(e.getRepositoryName())`. Inside that loop it calls `repositoryService.getRepositoryInfo` and `revisionDataService.getChangeset` while building the arguments to `ping`. With N matching hooks, the same repository and changeset are fetched N times. The changeset lookup is probably the expensive part. Both values depend only on the event, not on the hook, so I'm moving them above the loop and passing the two locals to each `WebHookRemoteService.ping`. I'm keeping the per-hook construction of `WebHookRemoteService` as it is, because it is tied to the specific webHook.

One side effect: the lookups now run even when no hook matches. I could guard them behind a non-empty check. That would keep the original zero-hook behaviour, so it still needs a look whether those calls are costly or can throw for that case. A test should confirm that with several matching hooks, each service method is called once and every ping gets the same repository and changeset objects.